When the user signs out on another screen while the live tab is open, the live tab keeps acting as if they are still signed in. Tapping "participer au live" then opens the comment screen instead of the live's sign-in screen. Once the token disappears, the live tab should treat the user as signed out and send them to sign in.

In LiveV2Fragment, the observer on the live token handles the no-token case with a bare brace block. In Kotlin that block is a lambda literal that gets created and thrown away, so loginEventViewModel.logOutUser() never runs. The isLoggedIn, accessToken and refreshToken fields also keep their old values. When another screen's logout clears the login tables, Room does tell the observer, but nothing changes. The participate button still sees isLoggedIn as true and opens the comment screen. Wrapping the block in run makes it execute, and that is the smallest fix. It clears the session the same way logOut does, and it covers both signing out here and signing out elsewhere. I keep the logOutUser call rather than only resetting the fields, so the view model's state stays consistent.

The test should sign in and open the live-text screen. It should then clear LoginDatabase on the IO dispatcher and give Room about a second to notify the observer. After that, clicking "participer au live" should show the description_login_screen text.